The electricity bill screen breaks when the server sends an empty reply, or a reply with no success or status field. The payment listener and the board-list loader throw on the missing value, so the loader stays up or the screen closes. Such replies should count as failures: show the server's message, hide the loader, and keep the screen open.

Right now ElectricityPayResponseListener reads `success` and `message` straight off the parsed OperatorLookupResponse and calls `status.equals("1")`. An empty body makes Gson return null, and a body without `success` leaves the field null. Either way the listener throws before it reaches the code that hides the loader. The board fetch has the same problem in ElectricyBillActivity with `electricityInfo.status.equals("1")`, and so does PrepaidActivity with `success.equals`. I could wrap each listener in a try/catch, but that would hide real errors and still skip the loader cleanup. A better fix is to treat a null object or a null field as "not 1". I'll null-check the parsed object and put the constant first in each comparison, so a missing value falls through to the failure path.

Tests should cover the DTH, prepaid and electricity flows. For electricity, a pay reply carrying only `{"message":"Try again later"}` should toast that message and leave `progressDialog` hidden. With the cached `electricityInfo` cleared, an empty reply and a status-less reply from get_electricity_data must both leave the activity open. An offer lookup with `success` "1" but an empty `records` list should keep `bill_detail_layout` gone. That path probably already copes, but it is worth pinning down.